On the form list screen, a page load that returns no usable data or fails to parse can leave the list and its page counters out of sync. A later pull-up may then skip a page, and a first load that fails never shows the empty-state view. The list should stay consistent and show the empty view when there is nothing to display.

Right now `adapter.changeDatas(biaodandatas)` runs only inside the branch that adds parsed models to `biaodandatas`. When a response falls outside that branch, the adapter is not refreshed, and `biaodancurrPage` keeps the increment made for the request that produced nothing. The same happens when a `JSONException` is thrown, where the catch block only prints the stack trace. The next pull-up then asks for the page after the one that never loaded, and `isempty` is never made visible on the catch path.

My fix is to roll back the page on these failure paths. In the new else branch and in the catch block I decrement `biaodancurrPage` and set `biaodanindexPage` to match, so a retry asks for the same page again. I also move `changeDatas` out of that branch so the adapter is always refreshed. In the catch block I refresh the adapter too and show `isempty` when `biaodandatas` is empty. The existing totalSize check that turns pull-up on or off stays the same, since it still runs after the adapter update. A test should check that a malformed or empty page-2 response leaves the page index at 1 and that a failed first load shows the empty view.